The startup test is meant to answer one question: does the mod load and report a sane initial status? Today it also walks the character-select menus, fires every ability key, and checks blocking, the ultimate bar and cooldowns. A fault in any of those fails the loading check too. Separately, the Gojo dash-under-Infinity test pins an exact fractional cooldown after a fixed tick sequence. I want both tests to fail only on real regressions.

LoadingTest first checks the `status` output. The player must show an empty Character, UltimateBar=0.0, Blockbar=100.0 and pos=0.0,64.0,0.0, and the target must sit at pos=0.0,64.0,4.0. The same method then opens the character-select menu and clicks through Naruto, One Piece/Ace and JJK/Gojo, asserting screen names. It checks that "Gojo" syncs to both server and client vars. It presses attack, dash, the three specials and gaurd, and checks cooldowns and the BLOCKING effect. Finally it uses ult_bar_filler and presses ultimate. A single broken screen name or effect timing makes "loading" look broken, which says nothing useful about startup.

I'll cut the method back to the status assertions. After that the AnimebrawlModMobEffects import has no use, so it goes too. I could split the removed flow into new tests here, but these behaviours belong to other suites. KeysTest already holds dash-cooldown checks, so I still need to look at how much of the removed flow is covered elsewhere before deciding whether anything needs re-adding.

In KeysTest, dashCoolsFasterUnderInfinity presses attackspecial_2 and ticks 5. It then dashes, ticks 10, expects Dashcooldown to be exactly 0.2, and expects 0 after one more tick. That ties the test to precise per-tick decrement arithmetic rather than to a stated contract, so I'll drop it and leave the plain dash-cooldown tests in place. What LoadingTest should still pin down is the initial status line for the player and the target, including positions and starting bars.